The product detail views in this package don't compile against the current shared UI library. The `TypographyText` show calls still pass their styling under the old `modifier` name, and the spacer in `ProductPrice` uses a size modifier that doesn't exist. The size, fit, colour, name and price views need to build again and look the same as before. That matters because other screens are being moved to the updated API at the same time.

Right now `ProductSize`, `ProductFit`, `ProductColor` and `ProductName` call `TypographyText.showAlert`, `showHeader` and `showTitle` with a named `modifier =` argument that holds a text-modifier value. Other screens being updated alongside this one pass that same styling value as `options =` instead, so these calls probably stop resolving. I'll rename the argument at every call site here and leave the values alone. `textModifier` stays as it is, and so do the `TextModifier` instances using the detail-text and title-text theme colours. I'm choosing not to add adapters or wrap the old names, because the rest of the codebase is moving to the new name and a shim would hide the mismatch.

The second problem is `ProductPrice`. It imports `androidx.compose.foundation.layout.d` and calls `Modifier.d(Dimens.itemSpacing)`. That name is unclear and isn't a real layout function. The comment says the spacer should keep `itemSpacing` between the details and the price, so what's meant is a vertical gap. `height` does exactly that, so I'll swap both the import and the call to `height`.

Nothing else in the file changes. The null checks that draw nothing when size, fit or colour are missing stay as they are. A check should confirm this file compiles against the new `TypographyText` signatures, and that a screenshot of the price area still shows the `itemSpacing` gap above `PriceView`.